The view models that hold screen state refer to their base class, their data holders and their null-argument check by the short names `a`, `r` and `d_2.e`, imported from the packages `d.p` and `g.o.b`. These names say nothing, and they tie the code to types that are hard to recognise or maintain. MainViewModel should use the standard AndroidX lifecycle view model and live data types and the standard Kotlin parameter check directly. Its getters and setters should expose those types. Its behaviour should stay exactly as it is now, with the same fields, the same replace-on-set semantics and the same null checks.

MainViewModel extends `a`. It keeps five `r` holders: errorObservable, isLoading, datObservable, reportSuccessObservable and dataCategoryObservable. Each non-final holder has a getter and a setter. Every setter calls `d_2.e(value, "<set-?>")` before it assigns, and the constructor does the same with "application". The class comment says a setter swaps the whole holder, so a caller who fetched the holder earlier keeps the old one. isLoading is final and has no setter. From how they are used, `a` acts as an application-scoped view model, `r` as mutable live data, and `d_2.e` as a non-null parameter check. The names themselves are unclear.

The real need is readability and a dependable build. Anyone touching this class has to guess what `r` is before they can observe it from an activity. Code that wants to call `observe` or `postValue` has to trust that the unclear type offers those methods. Pointing the class at androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. It also lets the standard tooling check it.

I could wrap the odd types in small adapters or add type aliases. That would keep two vocabularies alive in the code. I could also drop the null checks altogether, since this is Java. But the setters document a non-null contract today, and callers may rely on the failure happening at the setter and not later inside an observer. So I am keeping the check and only switching to the Kotlin intrinsic, with the same "<set-?>" and "application" argument names. The field layout, the `final` on isLoading, the `@Keep` annotation and the public method names all stay the same. Reflection or serialization that depends on them therefore sees no difference.

I am deliberately preserving one edge case: replacing a holder through a setter still leaves earlier observers attached to the old instance. That is the behaviour described in the class comment, and changing it is out of scope. The class comments need only a wording update so they name MutableLiveData instead of `r`. The generic parameters VideoModel, SuccessModel and ReportContentCategoryModel stay as they are.

The same substitution has to happen everywhere these types appear. SplashViewModel has the same shape, with a holder for AdSettingModel. The model classes (AdSettingModel, ReportContentCategoryModel, SuccessModel, RegisterDeviceSuccessModel, ReportAPIModel, APIModel) use `d_2.e` in their setters. ReportApi should use Retrofit's Call and GET, and its report call should return SuccessModel. A spinner adapter over the report categories fits naturally alongside this. Any activity or fragment that observes these holders also probably still names `r` and needs a look.

A test should check four things. First, MainViewModel is an AndroidViewModel built from an Application. Second, each getter returns a MutableLiveData and returns the same instance on repeated calls. Third, after a setter runs, the getter returns the new instance while a previously fetched reference is unchanged. Fourth, isLoading stays the same object for the model's lifetime. It should also pin down that passing null to any setter, or to the constructor, throws and leaves the existing holder in place.